In the geolocation permission check of Custompage198822, the result of checkSelfPermission for fine and coarse location is compared against a bare 0. Readers must already know that 0 means "granted", and a misread could flip the grant logic. The check should state its meaning plainly while behaving exactly the same.

When a page asks for geolocation and geolocationEnabled is true, the chrome client grants access without a prompt only if both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are already held. It then calls callback.invoke(origin, true, false). Today that test compares each ContextCompat.checkSelfPermission result to the literal 0. The value 0 is what PackageManager.PERMISSION_GRANTED stands for, so comparing against that named constant gives identical results. It also makes the intent obvious and matches how the other custom page activities are being tidied in the same sweep.

I am not changing the logic. Both permissions are still required, and anything not granted still goes to the else branch. The file needs android.content.pm.PackageManager to be imported, and I still have to confirm whether it already is. A test should pin down that auto-grant happens only when both permissions are granted, and that denying either one falls through to the other path.